On a node that is not the license server, the capacity request, capacity withdrawal and license-server verification API calls reply with an error event that is not tied to the originating request. The caller never receives a matched reply. The error should reach the caller.

The interceptor's validate overloads for APIRequestLicenseCapacityMsg, APIWithdrawLicenseCapacityApplicationMsg and APIVerifyLicenseServerMsg short-circuit by calling replyNotServerError with a freshly built event. Each event is built with its no-argument constructor, so it carries no API id. API replies are probably matched to waiting callers by that id. An event without it is likely dropped or left unmatched, and the client hangs until timeout instead of seeing the "not server" error. The fix is to build each event from msg.getId(), so the reply carries the request's identity.

I prefer passing the id at construction over having replyNotServerError set it afterwards. That helper only receives the event, not the message, so it could not do so without a signature change. The event classes need an id-taking constructor; I still need to check that each one has it, and add it in those files if not. The other validate overloads in this interceptor, such as the unregister one, also need a look for the same pattern. A test should send each of the three messages to a non-server node and assert that the returned event's API id equals the message id and that it reports the not-server error.